Component discovery silently misses class.ptf files that sit deep below a search-path directory: past a fixed number of nested folders they are never reported. Every class.ptf under the search path should be found, however deep it lies, so deeply organised component libraries still appear.

Right now scan takes a depth counter. Each search-path entry starts at 0, and each subdirectory adds one. When depth exceeds 8, scan returns before looking at the directory's contents. So files in the directory at depth 8 are still collected, but anything at depth 9 or below is skipped without a word. There is nothing in the code that explains the number 8. A user whose library nests a little deeper just sees components go missing. I am dropping the counter and the parameter entirely, rather than raising the limit, since any fixed cut-off brings the same surprise back at a larger depth.

The callers in the search-path loop only pass the extra argument, so they only need it removed. The null check from listFiles stays, so unreadable entries and non-directories are still ignored. Sorting stays too, so the order of m_package is unchanged. Without a bound, a symbolic-link loop under the search path could make the recursion run without end. That still needs a look.

A test should build a tree more than nine levels deep with a class.ptf at the bottom and a shallow one beside it. It should assert that both are found, in sorted order.